When a game update is downloaded and unzipped into the folder where an earlier version of that game is already unpacked, files that exist from the old version are left untouched. Only new files get written. So after an update, the game's start page and any other changed files still hold the old contents, and players keep running the outdated game even though the update reports success. Files the update shares with the previous version should be overwritten with the new contents.

The extraction loop in DownNewFile resolves each zip entry to a target with getRealFileName(folderPath, entry.getName()). It writes the entry only when that target does not already exist, and does nothing when it does. On a clean install that works. An update, though, unpacks into the same folder, and I take it from the new test's note that nothing deletes the old folder first, probably in NewGameDialog. Every file the new version shares with the old one is then silently skipped. The skip seems to have been there to avoid writing to a path that is already a directory. Per the comment I'm adding, a file at the zip's top level maps to folderPath itself, which exists as a folder.

So I narrow the condition from exists() to isDirectory(). Directories are still skipped, so that top-level case still doesn't try to open a FileOutputStream on a folder. Existing regular files fall through to the write branch, and FileOutputStream truncates them. I considered wiping the game folder before unzipping. That would also drop stale files the new version no longer ships, but it is a larger behavioural change in a different place and risks losing data if the download then fails. Fixing the extractor keeps the change local.

The test seeds littleGame.output.nomedia/104/index.html under the app's files dir with "old". It then downloads games/104.zip from the test server through queryImageCollection and waits on onSuccess; onError fails the test. It asserts that the page now reads exactly "<html><title>104</title></html>". This pins down that a pre-existing file really is replaced, not kept. It relies on the test server's 104.zip unpacking to that path, which still needs checking.